In the fetch results list, a row gets a brand-new random file name every time it is bound. Scrolling a row away and back, or refreshing the list, renames it. Type "3" rows also start their fetch all over again on each bind. Each row should keep the name it got first and fetch only once, so what the user saves matches what they saw.

Today the bind method in FetchAdapter builds an eight-digit random number on every call, from 10000000 to 99999999. It puts that number into a name with the app name and the lowercased FetchActivity.host, then writes the result over item.fileName. Because RecyclerView rebinds whenever a row comes back on screen or the data set is notified, the name shown and the name later used for saving can drift apart. The type "3" branch calls startFetch before returning, so each rebind starts another fetch.

I'll treat a null item.fileName as the marker of a first bind. On that bind I generate and store the name; later binds just read item.fileName back into randomName. The same flag gates startFetch for type "3". This needs no new field on MediaItem, but it assumes fileName starts out null, which is probably true and still needs a check in its constructor. A test should bind a row, call notifyDataSetChanged, and check that the status stays "Ready" and no second fetch starts.